Dealer sign-in in our Robolectric tests is inconsistent. One suite logs a dealer in with its own local helper, and the sell-car test repeats the whole dealer login call inline. Small view helpers for reading a TextView's text or a dialog's message are also copied privately into separate test classes. I want one shared way for any test to sign in as a given dealer through the app's real login call, so that dealer-dependent tests use the same path the dealer login dialog does.

Today each test class solves the same problems alone. SellCarTest builds RequestParams from the stub dealer's username and password, calls ServiceManager.dealerLogin, stores the result with AppUtils.setDealerInfo and waits on AppUtils.isAuthenticatedDealerInfo. DealerTest has its own signIn helper, which also pulls in LoginManager and DealerInfo. BrowseTest keeps a private text() and AccountTest keeps a private message(). I'll move all of this into the abstract AppTest base so every subclass gets it.

The shared sign-in follows SellCarTest's approach because it goes through the app's own ServiceManager.dealerLogin and AppUtils.setDealerInfo, the same as the dialog. Setting dealer state directly would skip that path. There is one edge case. DealerTest signs in as one dealer and then as another in the same test, for example "2" then "11" and "4" then "5". If the previous dealer is still stored, the isAuthenticatedDealerInfo wait passes at once, before the new login lands. So the helper first calls LoginManager.setLogoutDetails. The credentials are built as "dealer"+id and "secret"+id. I still need to confirm that this matches how StubServer seeds its dealers, and that id "10" maps to server.dealers.get(9), which SellCarTest then reads.

Other changes follow. DealerTest replaces its signIn calls and drops the now-unused LoginManager and DealerInfo imports. SellCarTest replaces its inline block with a single call and drops the DealerInfo import. BrowseTest and AccountTest lose their private copies of text() and message(), and AccountTest drops its Dialog import. The existing dealer, stock and sell-car tests should keep passing, especially the ones that switch dealers partway through.